The fast-scroll list component (a list with a letter index beside it, used for instance by the brands list) does not hold together. The factory hands it a position callback that returns nothing, the screen expects a function that returns another function, and it refers to binding views and presenter members under names that do not match. The component should take a plain function from item position to section label, show that label as the index letter, and build and wire up cleanly.

Right now FastScrollScreen declares getSectionsForPositionInitial and getSectionsForPosition as (Int) -> (Int) -> String. The factory's fastScroll, and the ScreenComponentFactory interface behind it, pass ((Int) -> Unit) and construct FastScrollViewProxy. Meanwhile the presenter calls proxy.sectionsForPosition(it) and uppercases the result as if it were a single String. None of these agree. The presenter only needs one label per position, so (Int) -> String is the right shape everywhere. I will set the factory and interface to that and have fastScroll and the brands list use FastScrollScreen directly. The screen also says it implements FastScrollPresenter, which is the presenter's own name. It should implement the SearchBarView contract that fastScroll returns, and createPresenter should build and return FastScrollPresenter instead of FastScrollScreenPresenter.

The binding names need the same alignment. The list is recyclerView, not fastScrollList, and the index views are fastScroller and fastScrollerThumb, not fastscroller and fastScrollerThumbView. The scroller's target is set through targetPosition. The observer on sectionsForPositionLive should call setSectionsForPosition so that a later replacement of the function still reaches the list. I will type x2's binding as FastScrollRecyclerBinding; the cast there probably becomes redundant. Tapping still scrolls only when the layout manager is a LinearLayoutManager, and the default scroller stays off. A test should confirm that an indicator shows the uppercased label for each position, that tapping an indicator starts a scroll to that position, and that swapping the function refreshes the labels.